The book search result screen misbehaves in several ways. Tapping a keyword suggestion sometimes searches a different word than the one tapped. Pressing Enter on a hardware keyboard can start the same search twice. After the data is cleared for a new search, the old rows stay on screen until the reply arrives. A failed "load more" skips a page on the next attempt. A network error view can stay visible after a later request succeeds. The screen should search exactly what the user picked, once, and stay consistent across errors and retries.

The suggestion click handler clears `bookDocumentInfos`, takes `keyWord` from the box, and requests `relativeKeywords.get(arg2)`. The dropdown's adapter probably filters what it shows as the user types. If so, the position clicked does not index into `relativeKeywords` the same way, and the wrong keyword goes out. I'll ask the AdapterView itself with `arg0.getItemAtPosition(arg2)`, which returns what was actually displayed at that row. I'd rather not keep a separate copy of the list in sync, because the dropdown already knows its own contents. The cast to String assumes the suggestion adapter holds strings. That is worth confirming.

Both search paths, the suggestion click and the editor action, clear `bookDocumentInfos` without telling the adapter. The ListView keeps drawing the old rows, and it can hit an inconsistent-count error if it lays out before the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both, with a null guard because the adapter may not exist before the first result. In the editor listener, a hardware Enter key delivers both a down and an up event, so the search runs twice. I'll let only `ACTION_DOWN` through and return true for the others so they are still consumed. A null event, the plain IME search action, still proceeds.

In the handler's ERROR branch for a load-more, the code re-enables pull-to-load and clears `isLoadMore`, but leaves `cur_page` as is. The page counter is probably incremented before the request goes out, so a retry after a failure jumps one page ahead. Decrementing `cur_page` there keeps the retry on the same page. That inference needs a look at where load-more bumps the counter. On SUCCESS, `isLoadMore` is never reset, so later load-mores could be treated as busy. I'll reset it alongside the other state. SUCCESS also never hides `llBaseNetStatus`, so an earlier error panel can sit over good results.

Tests should cover these cases. With a filtered suggestion list, clicking a row sends that row's text. A single hardware Enter triggers one request. The list is emptied right when a new search starts. After a failed load-more, the next one requests the same page number. A success following an error hides the network status view and allows another load-more.